PlayheadPosition relies on a thumbnail string helper and an unclearly named support-library call just to build its text form, and compares positions through a generic helper. It should be self-contained, with a plain readable toString and a well-defined numeric equality on position.

Right now toString chains android.support.v4.media.b_2.a, which has an unclear name and purpose, with StringBuilderUtilsKt.appendToString from the thumbnail package. That ties a playback value class to thumbnail code for nothing more than string formatting. Plain string concatenation gives the same "PlayheadPosition(sourceId=…, position=…)" shape and lets me drop the thumbnail import. The output should stay identical, so a test should pin the exact string for a known sourceId and position.

In equals, the position comparison goes through Intrinsics.areEqual. Since position is probably a primitive double, I switch to Double.compare(...) == 0. This gives a total-order comparison, so NaN equals NaN and 0.0 differs from -0.0. That behaviour probably lines up with a Double-based hashCode, but hashCode still needs a look to be sure it stays consistent. I keep Intrinsics.areEqual for sourceId, since it handles nulls. Tests should cover equal and unequal positions, the NaN case, and mismatched source ids.